In SdkManager, the static accessor helpers name their instance parameter "SdkManager", the same as the class. Inside those bodies it is hard to tell whether "SdkManager.loginStatus" means a field on the passed instance or a static member of the class, and the shadowing hides any static members with the same names. I want these helpers to read clearly, with a parameter name that does not collide with the class name. Behaviour must not change, because the anonymous callbacks still call these helpers with SdkManager.this.

Right now setLoginStatus, getLoginCallback, getBindRetryCount, getConfigOf, setLoginInfo, reportSdkInfoFor, autoLoginFor and incrementBindRetryCount each take a parameter called SdkManager. Java resolves the simple name to the local parameter before the type, so "SdkManager.bindRetryCount" inside these bodies reaches the instance field and not a static one. That is why the code works. It still reads like static access, and it blocks any real static reference to the class inside those methods.

The fix is a pure rename of the parameter to "manager" in each helper. Signatures keep the same types and order, so callers that pass SdkManager.this compile unchanged. I considered turning these into instance methods or dropping them so the callbacks could reach the fields directly. That would mean changing every call site in the anonymous callbacks, and the comment above says these accessors exist so the callbacks can use them. So I keep the static shape. setupWeChat has no instance parameter and stays as it is.

One subtle point: incrementBindRetryCount uses post-increment, so it returns the old count, and the renamed version must keep exactly "manager.bindRetryCount++". setLoginStatus must still return the field value after assigning it. Nothing outside this file should need to change, since the parameter names are not part of the callers' contract. A quick test calling incrementBindRetryCount twice on a fresh instance should see 0 and then 1 if the field starts at 0. Checking setLoginStatus's return value would confirm the semantics are preserved.